Order vouchers and discounts are modelled as ProductBadge throughout the voucher screens, bindings and order parsing. The name misleads anyone reading or extending that code. The voucher rows and cards should be bound to, and built from, a model that is named for what it is.

Right now OrderVoucherBinding keeps a protected ProductBadge field and declares an abstract setBadge(ProductBadge). Its class comment says the order_voucher row is bound to one ProductBadge. VoucherItemBinding, both binding implementations, OrderVoucherAdapter, VoucherAdapter, OrderListFragment and the discount parsing in OrderDetailsActivity all do the same. Those values are vouchers built from name, code and value, so a type called Voucher fits them.

I'll switch the field type, the setBadge parameter and the doc comment here to Voucher. I'll keep the field name badge and the method name setBadge, because the Impl classes, the adapters and probably generated BR references depend on those names. Renaming them would widen the change. All the collaborating classes need the same type swap or they won't compile. The Voucher constructor has to keep ProductBadge's five-argument shape, since the parsers call it that way. A test should confirm that setBadge with a Voucher still fills in the name and value texts, and that null still clears them.